The title-bar setup in AccountSelectActivity is hard to read. Its locals are named id, id1 and id2 and hold view IDs for only one line each, so the value the method returns is easy to mix up with the child IDs. I want the intent made plain: the returned ID should clearly be the bar's own ID. This is part of a wider tidy-up, and the layout and behaviour must stay exactly the same.

Today addTitleBar gives the title bar ID 1, and the title text view also gets ID 1, with a comment saying this works because the ID only needs to be unique among the bar's children. The divider line gets ID 2. Each ID goes through a throwaway local (id1, id, id2), and the method returns id1. Callers probably use that return value as the anchor for BELOW rules under the bar. The name id1 looks much like id and id2, so at a glance it is unclear which ID comes back. I'll rename the bar's local to titleBarId, since it is both set on the bar and returned. The two child IDs get passed as literals to setId, because their locals do nothing. I considered introducing named constants, but the comment about the shared ID 1 already explains the overlap, and constants would hide how local these IDs are.

Every value stays the same: the bar is still 1, the title still 1, the line still 2, and the method still returns 1. The only real risk is mistyping a literal. A layout check should confirm that the line still sits below the title and that content still lays out under the bar. Other files in this cleanup get similar redundant-local and cast removals, and none of them should change behaviour.